The abandoned-cart analytics event never fires in some cases. A cart started at 10:00 and revisited at 15:00 should be reported as 5 hours old, but it is not. The cart's start time also seems never to get stored. Abandoned carts should be reported reliably, whatever the time of day.

The tracker in AnalyticsTracker formats "now" as a string and parses it back, so it has the same whole-second precision as the stored "timestamp" preference. It then compares the two dates. All three formatters use the "hh" pattern, which is a 12-hour clock, and there is no AM/PM marker. So 15:00 is written as 03:00. That reads as earlier than a 10:00 start, the age comes out negative, and nothing is logged. A second problem is the null check on AppPreferences.getString("timestamp"). For a missing key, getString probably returns an empty string rather than null, so the start time never gets written. I will test for emptiness instead.

I could add an "a" marker or store epoch millis. Switching every formatter to "HH" is the smallest fix, and it keeps the stored string layout. All three formatters must change together so that formatting and parsing agree. A timestamp that was already stored under the old pattern would now be read as 24-hour time, which could be off by 12 hours. That still needs a look.

The test should set a 10:00 clock and open the menu, then wait until the timestamp is stored. It should then move the clock to 15:00, open the menu again, and expect event_logged.